Payment status polling in the pay screen misbehaves. Backgrounding the screen mid-query loses track that a query was queued. The retry dialog's confirm button leaves the dialog open and restarts polling unreliably. A null scan result can also crash the debug log call. Polling should resume cleanly and scan handling should tolerate nulls.

In onPause, stopQueryTransStateEx runs and probably clears mInQueryQueue along with stopping the handler. So when the fragment is paused while a transaction query is pending, the queued state is lost. I'll capture mInQueryQueue before the stop call and restore it afterwards. That way the camera and polling still stop, but the resume path can tell that a query was outstanding. I'd rather not change stopQueryTransStateEx itself, since other callers probably rely on it resetting the flag.

The confirm listener on the retry dialog currently posts mQueryRunnable straight to mHandler. That skips whatever setup queryTransStateEx does, and the dialog is never dismissed. I'll dismiss sDialog and call queryTransStateEx so restarts go through one entry point. In scannerResult, Log.d runs before the null check, and Log.d with a null message probably throws, so I'll move it inside the check.

Tests should cover three things. A pause-while-queued still reports queued afterwards. Confirming the dialog closes it and polling runs again. A null scan result causes no error.